In the style-transfer edit screen, the save notification is posted through a shared, index-selected runnable class (PetPortraitsThumbnailsRecyclerViewAdapter$$ExternalSyntheticLambda0 with case 4) that lives in the pet portraits package. Reading the fragment does not reveal what that runnable does. The pet portraits code is moving off the same class too. The fragment should state directly, on the UI thread, that it shows a long toast with the save notification label. The dominant-colour conversion should also use the plain ColorUtils.toArgb call. The aim is a readable fragment with no dependency on pet portraits internals.

Right now, once an image is saved, the fragment checks getActivity() for null. If there is an activity, it posts new PetPortraitsThumbnailsRecyclerViewAdapter$$ExternalSyntheticLambda0(this, 4) with runOnUiThread. The comment above says the call is skipped when there is no activity and is otherwise posted to the UI thread, so callers on other threads can use it. That runnable is a catch-all with an integer selector. I have to go into another feature's package to find out that case 4 shows the save toast. PetPortraitsViewModel is also dropping its cases 2 and 3 in favour of a method reference and a lambda, so my fragment will probably be one of the last users of the class.

I'll pass runOnUiThread an inline lambda that calls Toast.makeText(getContext(), getString(R.string.save_notification_label), Toast.LENGTH_LONG).show(). I'm assuming that matches what case 4 did, and I'll check that against its body before deleting the import. I keep the null check and runOnUiThread as they are, so the threading behaviour described in the comment stays the same. One edge case: the lambda runs later, so the fragment may have detached by then and getContext() or getString could fail. The existing guard only covers the moment the runnable is posted. For now I'm only carrying over the behaviour, not hardening it.

On the same pass, I'll switch the dominant-colour conversion to ColorUtils.toArgb. First I need to confirm that an overload with that name and the same semantics exists. A test should check that saving shows a long toast with save_notification_label when the fragment is attached and nothing when it is not, and that the placeholder colour stays the same.